The settings tab test class has a "// Job N" comment above many of its test methods, for example Job 3, Job 4, Job 26 and Job 38. These numbers refer to an outside tracking list that nobody reading the tests can look up. They add noise and go stale as work is renumbered. The tests should stand on their descriptive method names alone, with no stray job references. The cleanup should probably cover the other test files that carry the same kind of tag as well.

Right now SettingsTabTest puts a "// Job N" line right before the @Test annotation of several methods. Examples are pinSetFromTheTabLocksTheNextStart, firstStartShowsTheFivePageGuideAndFinishingItWritesGuidePlus, dailyReminderTimeAndMessageArmTheAlarmThatPostsTheNotification and helpFaqLinksMailAndVersion. The numbers are 3, 4, 26, 27, 31, 32, 37 and 38, with gaps between them. That suggests an external work list that doesn't line up with anything in the repository. The method names already say exactly what each test checks, so the comments add nothing a reader needs.

I'm deleting the comment lines outright and not turning them into real documentation. I could replace each tag with a Javadoc summary, but that would only repeat the long method names. I could also keep the numbers as a JUnit category or annotation, but nothing uses them to filter or group tests, so that would be dead metadata. Plain deletion is the smallest change, and the blank line between methods still separates each test cleanly. I have to watch that I remove only the comment line. The @Test annotation and the method body stay exactly as they are, so no test is lost or left unannotated.

The other test classes likely carry the same tags. I'll search the test sources for "// Job" and clean them in the same pass so the style stays consistent. This is a comment-only change, so it needs no new test. The existing suite should compile and run with the same set of tests passing as before, and that is the thing to confirm.